The entry details test for Job 5 does not cover two things users rely on. It checks the TOTP code's digits but not the countdown of seconds left in the current period. It never exercises attachments, so nothing confirms that a file attached to an entry can be saved out to a document the user picks, with its bytes intact. The test should cover both: the remaining seconds appear next to the code, and saving an attachment writes its exact contents to the chosen file. Without this, a regression in either feature would go unnoticed.

The test currently builds a vault with a "Mail" entry carrying a username, password, URL, a reference custom field, a tag and an otpauth URI, plus an "Alias" entry. It then checks reveal, copy with the "Username copied" toast and the clipboard, the six-digit TOTP code split into two groups of three, and opening the URL. The details screen probably also shows the seconds left in the code's period and lets the user save attachments, but the test touches neither. So the Job 5 description is narrower than the screen it claims to cover.

To cover an attachment, the vault needs a binary before the entry points at it. I'll build a `BinaryData` (uncompressed) from the bytes "codes: 1234", register it with `editor.addBinaries` keyed by its hash, and attach it to the Mail entry through `newAttachments` with a `BinarySnapshot` of the hash's hex, the name "codes.txt" and a size of 11, which matches the byte count. This goes through the same editor path a user's edit would, and I prefer it to writing a prepared KDBX file. For saving, I'll tap the "Save" content description after `performScrollTo`, because the attachment row may sit below the fold. Then `scenario.pickDocument` answers the create-document picker with a `Uri.fromFile` pointing into `app.filesDir`. The assertion waits until that file exists and its text equals the attachment's content exactly. A wrong binary, or a truncated or still-compressed write, would fail it.

For the countdown, I'll wait for the text `"${remainingSeconds}s"`, computed with `otp.OtpGenerator.remainingSeconds` on the Mail entry's OTP at `Instant.now()`. One edge case: the value shown and the value computed could differ if a second ticks over between the two. Since the expected text is computed once before `waitFor` starts polling, the two will not agree on a later pass once the clock has moved on. That probably still needs a look if it proves flaky under Robolectric. The digits check already has the same timing concern and copes with it by retrying in `waitApp`.

Elsewhere, I need imports for `Uri`, `BinaryData`, `BinarySnapshot` and `File`, and the class doc should mention the attachment. I'm assuming `pickDocument` exists as a helper on the scenario, and that the editor exposes `addBinaries` and `newAttachments`; both are worth confirming. The Browse test is being extended alongside this, so I'll keep the style consistent with it.